The media player view model does not build cleanly against the rest of the player code. It calls its Rx subscription and disposal helpers through short, unclear names, and uses older call forms for the content result checks and the Melon source check. The contents icon logic should read plainly and compile, while the player's contents icon keeps choosing exactly the same icon as today.

Today getDomainAgentContents subscribes to connectApi.getDomainAgentContents(botId) through a helper named g and hands the disposable to compositeDisposable through one named a. Both are imported from a package bd whose purpose is unclear. Other screens such as ResultActivity and SdkAppDetailActivity are moving from the same kind of helpers to RxKotlin's subscribeBy and addTo, so I will use those here too. Their error-then-success lambda order matches the existing call, so the bodies can stay as they are.

Inside the success lambda, isPluginService and isDomainAgentContent are read as properties. They should be called as functions, which is probably how DomainAgentContentResult declares them; I still need to check that. Melon detection is a String? extension, isMelonSource, in the player package, so I will call it as source.isMelonSource() rather than passing source in. A null source still gives false and falls through to LIST.

The mapping itself does not change. A plugin service gives INFO. A content list that is a domain agent content with a content URL gives MELON for source "melon" and LIST otherwise. Every other case gives null. An error clears the icon and logs it with Timber. A test should pin each of these branches, including a null source and the error path, and check that result receives the content.